The codebase references the general front-end client through the TdwGenPClient2 name, across Test2, HcbClient and the provincial card handlers. Every reference, including its nested exception types, should use the canonical TdwGenPClient class, so there is one client type and the build stays consistent.

Test2 stores a TdwGenPClient2 in its gpc field and takes one in its constructor. Its main method builds one with new TdwGenPClient2() and calls init("", 22505, "", "", 30000, 1, ""). HcbClient's protected tgc field uses the same type. The card handlers (Shandong, SiChuan, Jiangsu, Liaoning, Shanxi) catch TdwGenPClient2.SocketPrepareException, and ShanxiCardHandler also catches the Package, Sendout, RecvData and Unpackage exceptions. The aim is to move all of these onto TdwGenPClient in com.synevik.gpc without changing behaviour.

In Test2 the field type, the constructor parameter and the instantiation in main must all change together. Otherwise the constructor call stops compiling. I'm not adding an alias or adapter, because a second client type is exactly what this work removes. I'm assuming TdwGenPClient has a no-arg constructor, an init with the same signature, and the same nested exception classes. That still needs checking. A compile of the whole project should fail on any leftover TdwGenPClient2 reference, and Test2's main should still initialise and run as before.